On the change-email screen, if the user leaves the app briefly after requesting a verification code, for example to check their inbox, the resend countdown stops. When they come back, the resend button never re-enables. The countdown should keep running until the screen is actually destroyed.

Right now the activity cancels both sendCodeTimer and sendNewCodeTimer in onStop as well as in onDestroy. onStop fires whenever the activity leaves the foreground. The most common case is the user switching to their mail app to read the code. Cancelling there kills the countdown midway. Nothing restarts it in onStart or onResume, so the timer's finish callback probably never runs and the resend state stays stuck. I'll drop the onStop override completely rather than adding restart logic in onStart. Resuming the timer would mean tracking the remaining time, which is more complexity than this needs. Cleanup in onDestroy is enough to avoid leaking the timers once the screen is really gone.

The null checks in onDestroy stay, because the user can leave before requesting any code. The comment there that points at onStop becomes wrong, so I'll trim it. A test should request a code, push the activity to stopped and then back to resumed, and confirm the countdown still reaches its finished state. It should also confirm that destroying the activity cancels both timers.